In the results screen's high-score save code, the FileWriter is named `gpxwriter`. That name has nothing to do with what the code does, which is writing the five per-mode best scores back to a file. The name should say what it is so readers aren't misled, and behaviour must stay exactly as it is.

When saving, the code encodes the new score into `maxScore[opp-1]`. It then opens a FileWriter on `file`, wraps it in a BufferedWriter named `out`, and writes all five `maxScore` values separated by newlines, with no trailing newline. The FileWriter variable is called `gpxwriter`. It is unclear why, because nothing here touches GPX data, and the name suggests a different file format to anyone reading. I'm renaming it to `fileWriter`, which states its type and role plainly. Something like `scoreWriter` would also work, but `out` already carries the buffered role, so a generic name for the underlying writer fits better.

This is a pure local rename. I need to update both the declaration and its single use in the BufferedWriter constructor, and that is the only place it is referenced in this method. The file contents, the separator and the absence of a trailing newline all stay the same. A test, if anyone writes one, would only confirm that the saved file still holds the five values in order with no trailing newline.